Chat message notifications open the wrong conversation. When two people message me while the app is in the background, tapping either notification opens whichever chat arrived last, not the sender's own. Each sender's notification should open the chat with that sender. Separately, the chat links built here still use a "sampleapp" scheme instead of the app's own "miledex" scheme, so they should be corrected as well.

Today the dispatcher builds an intent for the scheme dispatch activity with a schemeUrl extra pointing at the chat with message.convId. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every chat notification shares one PendingIntent, and each new message overwrites its schemeUrl. Bob's notification ends up opening Cid's chat. The existing comment even says so. The fix is to give each conversation its own PendingIntent by using message.convId.hashCode() as the request code. FLAG_UPDATE_CURRENT stays, so a second message from the same sender refreshes that sender's extras and nothing else. I could instead put a unique data URI on the intent, but the request code is the smallest change and matches how the code is already built. A hash collision between two convIds would bring the problem back for that pair, which I accept.

The "sampleapp://chat" strings become "miledex://chat", both here and in the second router builder, in line with the scheme rename elsewhere. The test should have two senders notify and check that tapping each notification opens that sender's chat.